In the offline songs library, deleting a song while a search filter is active only removes it from the filtered view. When the search is cleared, the deleted song shows up in the full list again, even though its file or media entry is gone. A deletion made while searching should stick. After the query is cleared, the song should stay out of the list, and the other songs should show as usual. Without this, users see stale entries that point at files that no longer exist, and tapping one will probably fail.

The adapter keeps two lists, `songs` for what is shown and `allSongs` for the full library. With a non-empty constraint, the filter builds a fresh `filteredList` from `allSongs`, and that list presumably becomes `songs`. The existing comment admits that rows removed from a filtered view stay in `allSongs`. Every delete path removes only from `songs` and then calls `notifyItemRemoved`. There are four such paths: the two activity-result branches for `requestCodeFile` and `requestCodeMedia`, the direct file delete, and the content-resolver delete. Once the query is cleared, the list is rebuilt from `allSongs`, and the deleted track comes back.

The fix is to remove the item from `allSongs` too, by object, before removing it from `songs` by position. I guard the removal with `songs != allSongs`. When no filter is active the two references are probably the same list, and removing the item by object and then again by index would drop a second row. Removing by object works because `filteredList` holds the same `TrackItem` instances as `allSongs`. It relies on identity or equals, and probably on identity, since `TrackItem` may not override equals. I need to read the item before calling `songs.remove(position)`, or the index would point at the wrong row. I also keep each call inside its success branch: after the resolver returns 1, and after the file and cover deletes. That way a failed delete leaves both lists alone. The filter comment should change to say that deletion now removes the row from `allSongs` as well.

A test should open the library and type "second" into the toolbar search view. It waits until "First Song" is hidden, deletes the only visible row through its menu and the confirm dialog, then clears the query. It should then assert that "First Song" comes back and "Second Song" does not.